The top-up button's row layout stores its measure policy in a variable typed with the opaque `u.o0_2` type. That name tells a reader nothing and ties the code to an internal class. It should be declared as the public Compose `MeasurePolicy`, as the other row and column layouts across the UI code are being declared.

In the top-up button content, `n0_2.a(u.i_2.e, m0.b_2.n, composer, 54)` builds the row's measure policy, and the result is kept in a local typed as `o0_2`. That type is only needed for this one declaration. The value is then handed on to the layout emission, which probably only cares that it is a `MeasurePolicy`. Other row and column bodies use `n0_2.a` and `u.q_2.a` in the same way, and they are moving to `androidx.compose.ui.layout.MeasurePolicy`. This file should match them, so the layout code reads in terms of the real Compose contract.

I will change the local's declared type, import `MeasurePolicy`, and drop the `u.o0_2` import, which nothing else in this file uses. I will keep `n0_2` and `s0_2`. Widening the declared type compiles only if `n0_2.a`'s return type is assignable to `MeasurePolicy`, so that still needs checking. Behaviour does not change: arguments, flags and later calls stay the same. A compile check is the main test, plus perhaps a screenshot test showing the icon and label still lay out the same.